The members injectors for our activities, SynonymActivity among them, implement an interface `d.g_2` with a single method `a`. Neither name says what it is for, so Dagger-aware readers and tools do not recognise these as member injectors. They should implement Dagger's standard member-injection contract and keep injecting the presenter exactly as they do today.

Right now SynonymActivityMembersInjector implements `g_2<SynonymActivity>`, and its static `create` returns that same type. Its overridden `a(instance)` passes `presenterProvider.get()` to `ActivityPresenterInjector.injectPresenter`. The behaviour is fine. What is unclear is the contract: `d.g_2` and `a` say nothing about their purpose. I will switch the class to `dagger.MembersInjector`, change `create`'s return type to match, and rename the override to `injectMembers`. The body, the constructor and the public `presenterProvider` field stay as they are. Keeping the odd interface and only adding comments would not let Dagger-generated components call these classes through the standard type.

The sibling injectors follow the same pattern: AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, MakePlanActivity, FindPartActivity, QueryRoomActivity and others. They need the same change, or callers will see a mix of both types. Anything that still calls `.a(...)` or holds a `g_2` probably has to change as well, and I still need to search for those callers. A test should check that `create(provider).injectMembers(activity)` sets the presenter the provider returns, and that it asks the provider again on each injection.